The card fragments each address the shared card header's title views by different names (titleText/subtitleText, tvThemeName/tvPageTitle, tvTitle/tvSubtitle, indexText, tabTitleText), and content bindings vary between root/rootView and list/listView. The card header should have one consistent naming that every card page uses.

Every CardFragment subclass sets a theme name, and all but AreaStatisticsToolBase also set a page title such as "单项工程统计(4/4)", on the inherited card binding in initContent. In this fragment those are titleText and subtitleText, and the RecyclerView in FragmentFarmlandProjectStatisticsBinding is list. Other pages call the same two header slots by other names. So the card layout IDs are probably being unified to tvLeftTitle for the theme name and tvTitle for the page title. The content lists become listView. I rename the calls to match the generated binding fields.

The wiring stays as it is. The adapter still receives the same projects list instance, and addContent still takes the content root. AuthenticTotalFragment shadows binding with its content binding, so there the header has to be reached through super.binding. Elsewhere, root becomes rootView. The layout XML IDs in the card layout and the content layouts need a look so the generated field names actually exist. A compile plus opening each card page, checking that both header texts and the list appear, is the real check.